The layout code in DoneCustomizer passes bare integers such as 2, 10 and 15 as the fill and anchor arguments to addComponentWithInsetValues. A reader cannot tell what those numbers mean without looking up the GridBagConstraints values, and editing them safely is hard. The same calls should state the intended fill and anchor by name. The Done page must lay out exactly as it does now, and the sibling wizard customizers should read the same way.

Right now layoutComponents in DoneCustomizer adds titleLabel, infoLabel and productNameLabel with fill 2 and anchor 10. It adds exitLabel with fill 2, anchor 15 and weighty 1.0, so exitLabel takes the spare vertical space. In java.awt.GridBagConstraints those numbers are HORIZONTAL, CENTER and SOUTH. The exitLabel call is the one that matters most: it is meant to sit at the bottom of the panel, but nothing in the code says so. I will replace the literals with the named constants and import java.awt.GridBagConstraints, which this file does not yet import. The constants are compile-time ints with the same values, so the layout is identical. This is readability only.

I could add overloads or small helpers on WizardCustomizer that hide the fill and anchor entirely. That would mean changing the base class and every caller for little gain. Using the JDK constants is the smallest clear change, and WelcomeCustomizer already uses them for anchor. I will do the same in the other customizers: ExecutingActionCustomizer, ErrorCustomizer (where fill 1 is BOTH), ExeDownloadedCustomizer, CheckingUdCustomizer (where anchor 11 is NORTH) and WelcomeCustomizer (where fill 0 is NONE).

Any test should check that each component's GridBagConstraints have the same fill, anchor and weights as before, especially that exitLabel keeps SOUTH with weighty 1.0.